Several test helper classes each carry their own copy of the code that reads the text of the app's latest toast and of the code that posts to the replacement server's control calls. The copies differ slightly. Tests should share one version of each helper, so that fixes and behaviour stay consistent.

In the user tests, UserData has lastToast(). It takes ShadowToast's latest toast, finds the tvContent TextView in the custom view that DialogUtil.showToast builds, and returns its text, or null when there is no toast. LoginActivityTest, SetRemindActivityTest and OrderScreens each repeat this lookup in their own way. Some of those versions dereference the toast without a null check. OrderScreens and CardData also each keep their own control() call. One reads only the input stream, the other falls back to the error stream when the response code is 400 or above, and they return different types.

I'm moving both helpers into TestServer, which every suite already uses. The toast helper keeps the null-safe behaviour, and control() reads the error stream on a 400-or-above response and returns a JSONObject. Once that is done, UserData's lastToast and its TextView, Toast and ShadowToast imports go away. Any user tests that call lastToast still need checking, and they should switch to TestServer.toastText(). The existing assertions on toast text should keep passing unchanged.